The special-symbol checks in this activity (matchesSpecialSymbol, hasSpecialSymbol, isSpecialSymbolPresent, checkSpecialSymbol and the method just above them) never report a special symbol. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet no check flags it. Each check should report true when the text contains any of the listed regex special characters, so code that relies on these checks, for example to decide whether characters need escaping, gets a correct answer.

Each of these methods builds the same array of regex metacharacters: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It then loops over the array and calls str[i].equals on the whole sample string "判断是不是特殊符号+-@?,". Every array entry is a single character and the sample is much longer, so equals can never succeed. The loop always runs to the end, and the method probably falls through to a false return. The check is simply inverted. It asks whether one symbol equals the whole text, when it should ask whether the text contains that symbol.

I plan to flip the comparison so that each method calls contains on the sample string with str[i] as the argument. contains does a plain substring search and does not read its argument as a regex. That matters here because every entry is a regex metacharacter. A Pattern-based check would need each symbol quoted, or "?", "(" and "\\" would break or match the wrong thing. Because the same copy-pasted block appears in five methods, I am applying the same fix to every copy so they cannot drift apart.

For edge cases: the backslash entry is one character, and the sample text has none. "-", "@" and "," are not in the array, so they do not count. The "+" and "?" entries do match, so every method should now return true. A test should call each method and assert true, and it should also check that a string without any listed symbol yields false. The text being checked is still a fixed literal, and callers in other files probably need a look.